The Huawei SDK callbacks in StarSDK_huawei use names that hide what the values are. Each handler's result code is called `i`, the stored openid is held in a variable called `topic`, and the parsed SKU list is called `mList`. Anyone reading the login, anti-addiction or product-details handlers has to work out what these values mean. The job is to rename them so the code says what it means, with behaviour left exactly as it is. The same kind of cleanup is happening in the Huawei utility class.

Today there are three HMSAgent callbacks in this class. Each `onResult` takes an `int i` that is really the SDK's return code. In `getPlayerExtraInfo` the handler checks `i == 0`. For a minor it reads `sharedata.GetShareData("openid")` into a local named `topic`. It then uses that as the map key for both "FYAN2AntiAddictionManagerTime" and "FYAN2AntiAddictionManagerDate". In `OnLoginHandlerByType`, `i` is logged, compared to 0 and 7014, and appended to the "登录失败:" message. In `OnGetSkuDetailsHandler`, `i == 0` plus a non-null result leads to `HWUtils.parseSkuData`, whose output goes into `mList` and then to `SendSkuDetailsMessage("0", ...)`.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, not a status code. `topic` actively misleads, because the comment right above it says the play time is keyed by the stored openid. `mList` uses a member-style prefix on a local and says nothing about its contents. I want `retCode`, `openid` and `details`, so each name matches what the value holds and what the comments already describe.

I'm keeping this a pure rename. I could pull the repeated `retCode == 0` checks into a helper, or name constants for 0 and 7014. That would be a wider change and adds identifiers the task doesn't call for. The goal is a change a reviewer can confirm by eye has no behavioural effect. Parameter names in an anonymous class override don't affect the `GetPlayerExtraInfoHandler`, `LoginHandler` or `GetProductDetailsHandler` interfaces, so no signature changes. The storage keys, the "openid" share-data key, the log tag and the user-facing strings must stay byte-for-byte the same. Stored anti-addiction data is probably read back elsewhere under those exact keys.

Things to watch: each renamed identifier must replace every use within its own scope. In the login handler that covers the log line, both comparisons and the failure message. In the anti-addiction handler, both `setMapItem` calls need the new `openid` local. I'll check that no new name clashes with a field on `StarSDK_huawei` or its parent `StarSDK`. A local `openid` shadowing a field would compile silently and could confuse later readers, so I'll confirm no such field exists. `loginData.openid` is qualified, so it isn't affected. Alongside this, HWUtils gets the same treatment: `desdormat` becomes `developerPayload`, and the price-cleaning locals get descriptive names. That file has to compile together with this one.

There's no new logic to test, so the existing behaviour is what needs pinning down. A login result of 0 with data stores the openid and sends "0". A result of 7014 retries login. Any other code sends "-1" with the code appended to the message. A minor's duration and server time land under the openid key. A product-details result of 0 sends "0" with the parsed list, and a failure code or null result sends "-1" with null. If those hold, the rename is safe.